The job classes reach the shared event-posting and error-parsing helper through an outdated package, core.common.util, and call its generic post method. At least one job also calls into a helper under names that are unclear. The jobs should all use the relocated helper with its clearer method naming, so the code stays consistent and readable.

ClaimCategoryListJob imports AppUtils from core.common.util. It calls AppUtils.post for the ClaimsMessage on success and for the ExceptionHolder on a failed response, and in onCancel it posts ErrorMessage followed by CloseMessage. The helper now lives in common.util.helper, and its posting method is named postEvent. So I point the import at the new package and rename each post call to postEvent. parseError keeps its name, and handleError stays where it is. The order of posts must not change. A failed response still posts the ExceptionHolder before handleError, and on cancel ErrorMessage still comes before CloseMessage, because listeners rely on seeing the cause before the close request.

The same swap applies to the other jobs that import the old path, such as DropdownDealerListJob, EventDetailJob and EventListJob. ValidateClaimAmountJob calls the helper through the unclear names f_2.H0 and f_2.G0, and those become postEvent and parseError. I still need to check the remaining callers project-wide so nothing references the old package. A test should confirm that each job posts the same message types in the same order as before: the success message on success, ExceptionHolder on failure, and ErrorMessage first on cancel, followed by CloseMessage in ClaimCategoryListJob.